In the ingredient checklist, the checkbox row holder keeps the bound ingredient's id in a field called `count` and exposes it through `getCount()`. That name suggests a quantity, so anyone reading the click handling in the adapter is misled about what gets passed to the checked listener. The holder should say plainly that it carries the ingredient id, with its documentation and the adapter's click code saying the same.

Today `CheckboxItemViewHolder` sets its nullable `count` to `item.ingredient.id` in bind, and `getCount()` returns it. It stays null until bind has run. In `IngredientsAdapter`, the root click listener checks for `CheckboxItemViewHolder`, calls `getCount()?.toInt()`, and forwards the value to `listener?.onItemChecked`. The comment there has to explain that this "count" is really the ingredient id and not the adapter position, and it mentions a "non-numeric" count, which cannot happen for an `Int?`. The bad name is what causes the confusion, so I rename the field and the getter and leave the behaviour as it is.

I rename the field to `ingredientId` and the getter to `getIngredientId()`, and update the KDoc. At the call site I drop the redundant `.toInt()`, since the value is already `Int?`, and rewrite the comment to talk about a null ingredient id. The null case must still mean the listener never fires. Any other callers of `getCount()` probably need a look. A test should confirm that clicking a bound checkbox row passes the ingredient id, not the adapter position, to `onItemChecked`, and that non-checkbox rows never trigger it.